A few spots in SerializationUtils use a one-off local variable that is read once on the next line and never again: the introspector in the metadata lookup, the string read for a string property, and the nested JSON object in the map deserialization loop. Inline these so the code is shorter and easier to read, with no change in behaviour.

In the metadata lookup, a ConnectObjectIntrospector is stored in a local only so introspect() can be called on it on the next line. The same pattern appears when a string property is set from jsonObject.getString(field.getName()), and when the map loop fetches jsonObject.getJsonObject(key) just to pass it to deserializeMapInfo. Each local is used once, so I can inline the expression into its only use. This keeps the order of evaluation and any exceptions the same. The raw-type construction of the introspector stays as it is, since tidying generics is outside this cleanup.

The caching comment after introspection stays untouched, and so does the repeated-introspection behaviour it describes, because this is a pure refactor. The null check on the deserialized map value also stays. No other code needs to change. Existing serialization and deserialization tests should still pass, especially ones covering string properties, null JSON values, and maps of nested objects.